The prize breakup on the dashboard leaderboard screen is rendered with the cricket contest's winner-breakup adapter, which is not built for series leaderboard rank bands. The breakup list there should show the leaderboard's own ranks and prizes, for example "# 1", "# 2 - 3", "# 4 - 10". The leaderboard should not depend on cricket dialog code.

Right now DashboardLeaderBoardFragment makes the prize breakup headers visible and then fills recycler_view_winner_breakup with a WinnerBreakupAdapter. That adapter is imported from the cricket winner-breakup dialog package, so a profile leaderboard screen depends on a cricket contest dialog's adapter and its row handling. I want the leaderboard to own its breakup rendering, so I am giving it an InvestWinnerBreakupAdapter in the leaderboard adapter package next to LeaderBoardAdapter. It takes the same (context, winnerBreakUpModel) arguments, so the call site stays a one-line swap.

I am not adding a leaderboard mode flag to the shared cricket adapter. That would couple the two screens even more tightly, and the cricket dialog's behaviour should stay as it is. The new adapter still needs a look at how it reads rank ranges and amounts from the model, and whether its row layout carries tv_rank. A Robolectric test should open the leaderboard from the profile screen and assert the tv_rank texts in the breakup list, such as "# 1", "# 2 - 3", "# 4 - 10". It should also check that btn_tnc is visible.